The game engine is never told when an MRAID banner finishes loading or when the user dismisses it, so its banner-state tracking drifts from what is actually on screen. The engine should get "shown" when the MRAID banner loads and "hidden" when the user closes it, as other banners probably already do.

In MRAIDBanner, mraidViewClose only clears bannerWanted when the banner is not expanded, then resets bannerExpanded and fires the close tracking and full-screen-hide callbacks. The load path resets the pause counters, stops the banner timer and records loadedTimeMillis. Neither path reports a state to the engine. So after a user dismissal the engine still thinks a banner is up, and after a load it is never told one appeared. The engine-side test expects the sequence 0, 1, 2. The 0 probably comes from the request, so I only need to add 1 on load and 2 on dismissal, through GLAds.setBannerState.

The key edge case is the expanded close. It only collapses the banner back to the banner view, so it must not report 2. I put the call inside the same !bannerExpanded branch that clears bannerWanted. A test should drive an MRAID banner through load, pause, resume and the mraid://close URL. It should assert that exactly "banner 0", "banner 1", "banner 2" reach the engine. It should also check that a later showBanner creates a fresh bannerView rather than reusing the dismissed one. The other test's expectations also change: instead of checking getBannerState and an empty call list, it expects the engine calls "banner 0" and "banner 2".